In the scene list adapter, the calculation of the item width wraps an expression in an `(int)` cast, even though the result is already an int. The cast adds noise and suggests a float is involved when none is. Tidy the calculation up so it reads plainly. The item sizing must stay exactly the same.

Right now `allSonWidth` is built from `displayMetrics.widthPixels` minus three 18dp gaps and a 2dp gap, each converted with `DensityUtils.dp2px`. The whole expression is then cast to int. `widthPixels` is an int, and since the result is assigned to an int without any loss of precision, `dp2px` probably returns int as well. That means the cast converts nothing. It reads as though some fractional value is being truncated, and someone maintaining the code could misjudge the rounding because of it. A lint or inspection pass would also likely flag it as a redundant cast.

I'll drop the cast and keep the arithmetic the same. The expression stays int-only and integer subtraction behaves identically, so nothing changes for `itemLp.width = allSonWidth / 2` or for the margins. The comment's worked example (1080px at 3px per dp gives 912, so 456 per item) still holds. It's worth confirming that `dp2px` really returns int. If it returned float, removing the cast would fail to compile rather than quietly change behaviour. A test, if one is wanted, only needs to check that the item width is unchanged for a known screen width and density.